The network layer serializes JSON request bodies and reads request text through our own in-house buffer classes rather than the buffer library that OkHttp already uses. That means two buffer abstractions to maintain, plus glue such as a custom output-stream wrapper. JSON request bodies should be built on the standard OkHttp-side buffer types, with the request bytes and content type left exactly as they are today.

Today `JsonRequestBodyConverter.convert` creates a `BodyBuffer`, wraps it in a `BufferOutputStream`, and layers an `OutputStreamWriter` in UTF-8 and Gson's `newJsonWriter` on top. After `jsonWriter.close()` flushes the writer, it reads a `BodyBytes` out via `readByteString(buffer.size)` and passes that to `RequestBody.create` with the JSON media type. `HeaderInterceptor` likewise writes request bodies into a `BodyBuffer` to get their text. I want okio's `Buffer` and `ByteString` in both places. The `buffer.outputStream()` helper on `Buffer` removes the need for our wrapper stream, and `RequestBody.create` takes a `ByteString` directly.

The ordering matters and stays put. The buffer must be read only after `jsonWriter.close()`, because the `OutputStreamWriter` holds encoded characters until it is flushed. The JSON_MEDIA_TYPE and UTF_8 encoding also stay as they are. One small difference: okio exposes size as the method `size()`, not a field. I'm not switching to Gson's `toJson` into a String, since writing through the stream keeps the adapter's streaming path and the Gson settings applied by `newJsonWriter`. Other users of the `app.buffer` classes still need a look before those classes can go. A test should convert a sample object and check two things: the body's bytes equal Gson's expected UTF-8 JSON, including non-ASCII characters, and the content type is application/json with charset UTF-8.